CornerNodeAdapter uses a local `images` package (`ImageLoader` and `ImageOptions`) to load the corner node images. The adapter should use the Universal Image Loader library instead, so this list loads images through the same image-loading code as the rest of the app. Memory and disk caching must stay enabled.

Right now the adapter imports `images.ImageLoader` and `images.ImageOptions`. In its constructor it builds `displayOptions` through `ImageOptions.ImageOptionsBuilder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. I want this adapter on Universal Image Loader, so I switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The field type changes to `DisplayImageOptions`, and the constructor builds it with `DisplayImageOptions.Builder`, keeping both cache flags. That builder has the same-named methods, so the options stay the same and the change stays small.

The `ImageLoader` reference still resolves by its simple name, but calls made on it in `getView` probably need a look. The library's `getInstance().displayImage(uri, imageView, options)` may not match the old wrapper's signatures. The library loader also has to be initialised with a configuration before first use, and that setup probably lives elsewhere and needs checking. A test should show that list rows still load and cache their images.